FilterPillViewHolder's click stream is typed against an unclear single-letter subject class, and it is built from an unrelated text helper that gets passed the string "create(...)". It should be a plain RxJava publish subject of RetailerUiEvent, so pill clicks reliably reach subscribers and the code reads and compiles cleanly.

Right now clickSubject is declared as io.reactivex.rxjava3.subjects.c<RetailerUiEvent>. It is initialised by calling androidx.compose.foundation.text.f.c("create(...)"), which has nothing to do with Rx and gives no clear guarantee that a working subject comes back. The kdoc says BoardPillClickListener with kind 0 pushes RefreshTapped2 into this subject. So the field has to be a real hot subject that multicasts each emission to its subscribers and replays nothing. That describes PublishSubject. A BehaviorSubject is also imported in the codebase, but it would replay the last tap to late subscribers and could fire a stray refresh.

The same pattern shows up in ProductsGridViewHolder, the board screen views and the presenters' eventStream parameters. Those need to move to PublishSubject too so the types line up. BoardPillClickListener should call onNext instead of the unclear f. A test should subscribe to clickSubject, trigger the listener with kind 0, and check that RefreshTapped2 arrives exactly once.